Screens are launched with bare integer page types such as 0, 1 and 2 under KEY_PAGE_TYPE. Nothing at the call site says which mode these numbers select, and a caller can silently drift from what the target screen expects. Each page type should be named by the screen that receives it, so callers and receivers stay in sync.

Today the message-editing screen opens SelectCustomerActivity with the literal 2 under IntentKeyConstant.KEY_PAGE_TYPE, plus the current selectedUserList. Only a nearby comment says this means multi-select. Other callers of the same picker pass 0 and 1 for different modes, and several more screens (address list, order confirmation, login, web page) do the same with their own bare numbers. The meaning of each number lives only in the receiving activity's branching and in scattered comments.

I'd rather put a named constant on each receiving activity than collect them in IntentKeyConstant. Each set of values belongs to the screen that interprets it, and the same number means different things on different screens. For SelectCustomerActivity I need names for 0, 1 and 2. The receiver should probably switch on those same names instead of literals. The values must stay numerically identical, so behaviour does not change. A test should check that each caller's value maps to the mode it relied on before.